The sensor/defence-area list screen for an IPC device is fragile. If the user leaves it and comes back, it stops receiving device callbacks and pairing pushes, because those listeners are dropped on pause and never put back. Parsed defence-area entries (get-one and add-one) show empty names instead of the data the device sent. The screen can crash when the list adapter or the device is missing, or when callback data is null. Tapping retry in the pairing view does not restart the countdown. The screen should stay live after resume, show real data, and not crash.

Today onPause detaches every listener on both channel managers and the pairing push callback. The doc comment says they are registered again only in onCreate and getDataFromFather, not on resume. So once the activity goes to the background and returns, the system-param callback, the play interface and the pairing-code push listener are all gone. The screen then sits idle with no updates. I will fix this with an onResume override that calls setCallBack_GSetSystemParmCallbackResult(this), setPlayInterface(this) and initListenPushMatchcode(). Those are the same registrations the screen already relies on. I'll also update the doc comment so it says the listeners come back in onResume. Registering twice on first launch, once in onCreate and again in onResume, probably just overwrites the same reference, but I should check that initListenPushMatchcode does not stack duplicate listeners.

In the callback handler, the get-one and add-one branches copy callbackdata into a byte buffer with a bounded arraycopy. They then build the sDefenceAreaInfoType with the no-arg constructor and throw that buffer away. As a result getName() logs nothing useful, and whatever these branches do next with the object works on empty data. Passing AlarmAreaDataGET_ONE and AlarmAreaDataAddOne into the constructor is the clear intent. I need to confirm that a byte[] constructor exists on sDefenceAreaInfoType and what buffer length it expects. The copy already caps at the buffer length and leaves the rest zero, so short payloads are fine.

Several crash paths are simple null dereferences. adapter.notifyDataSetChanged() runs in two places where the adapter may not exist yet, because it is only built in one branch of setup. I'll guard both calls. The log in the failure branch calls new String(callbackdata, "UTF-8") without checking callbackdata, even though nearby code does check it. I'll log an empty string when it is null.

The two Write433Data calls in setup read mDevice.UID, while the code right after them already checks mDevice != null. I'll guard each call the same way instead of returning early. An early return would skip setTitle in the first branch and showDialog in both, and the screen should still render without a device.

For retry, the button resets time to 15 and calls startPairing, but the countdown thread is never started again. I'll set isTime to false first. That is probably the flag that stops an old MyTimeThread loop, but I need to check how the thread reads it. Then, after a 1200 ms delay on the handler, I'll reset time to 15, set isTime to true and start a new MyTimeThread. The delay gives an old thread time to see the flag and exit, so two threads don't count down together. One edge case remains: if the activity finishes during the delay, the runnable still fires. I should check whether onPause or onDestroy clears handler callbacks.

For tests: after pause and resume, a device callback and a pairing push should still reach the activity. A get-one or add-one payload should produce an area whose name matches the bytes sent. A null callbackdata or a missing adapter or device should not throw. Retry should show a single countdown that starts from 15.